Tapping "add" on a supermarket item crashes the app when the item's inventory is missing or is not a plain number. In that case the add should be refused and the usual out-of-stock toast shown, the same as when stock runs out. The same should hold in the goods list, the detail screen and the cart.

Today the click handler in this adapter compares SupermarketDataProcessing.getTrueNum(mSupermarketBean) with Long.parseLong(mSupermarketBean.getInventory()). The comment above it assumes inventory is always a numeric string. When the server sends null or text, parseLong throws NumberFormatException and the tap crashes. The intent is already there: anything that fails the check should fall through to the out-of-stock toast. So I add a guard in front of the parse. The inventory must be non-null and match "\\d+", or the add is refused. Short-circuit evaluation means parseLong only runs on digit strings. Digits-only also rejects negatives, blanks and decimals, which is the right call for a stock count.

I could wrap the parse in a try/catch instead. The inline guard is clearer, though, and I can copy it into GoodsDetailActivity and SupermarketShoppingCartAdapter, which have the same parse in their add handlers. The cart adapter's check is inverted, so there the guard becomes a null-or-non-digit test that shows the toast. A very long digit string could still overflow parseLong, so that case probably needs a look. Tests should check that a null or non-numeric inventory shows the toast and leaves the cart unchanged, and that numeric stock still allows adds up to the limit.